Callers of our protobuf-lite runtime are hard to read and maintain because its core members have single-letter or otherwise unclear names. Code that builds mediation events, stats payloads and requests is full of calls whose purpose can't be read from the name: the step that copies a builder's message before editing it, the field holding that message, the build call, the list-mutability flag and the mutable-copy helper. Comments even have to refer to these cryptic names. I want the runtime and every caller to use the conventional, descriptive protobuf-lite names, with no change in behaviour or in serialized bytes.

Today, every place that edits a protobuf-lite message through a builder calls `j()` first and then reaches into `b` to mutate the message directly. An example is `MediationEventStore` setting bit 4 and `delayMillis`, or bit 8 and `durationSeconds`. Finished messages come out of `h()`. Repeated fields are guarded by checking `a_4` on the `AbstractProtobufList` and swapping in `GeneratedMessageLite.v(list)` when it is false. The code works, but the only hint of what `j()` does is a comment in `StatsTracker` saying it copies the builder's message before modification. `Envelope` carries comments about "the shared z.c list" and "d and a" emitting the header, which mean nothing without digging into the runtime.

The real need is readability. These names sit on the hottest paths of the stats and mediation code: `StoredEvent.create`, `addResult`, the age-correction path that resets `startTime` when the clock skews back, and the batching loop that fills an `EventBatch`. Anyone reviewing a change there has to translate the letters mentally every time. A mistake such as forgetting the copy step before writing to the instance is much easier to spot when the call reads `copyOnWrite()` followed by `instance`.

I could leave the runtime alone and add wrapper helpers, or just add more comments at call sites. Both would leave two vocabularies in the codebase, and the comments already show how badly that ages. Renaming the members themselves to the standard protobuf-lite names keeps a single vocabulary: `copyOnWrite`, `instance`, `build`, `isMutable`, `mutableCopy`, `parseFrom`, `addAll`, `EMPTY_LIST`, `writeTo`, `getSerializedSize` and the `CodedOutputStream` writers like `writeMessage`, `writeString`, `writeInt64`, `writeInt32` and `writeBool`. It also makes the code match what people already know from upstream protobuf. Since this is a pure rename, I update the comments that mention the old names in the same pass so they stay truthful.

Beyond this file, the runtime classes have to change: `GeneratedMessageLite` and its `Builder`, `AbstractProtobufList`, `ProtobufArrayList`, `AbstractMessageLite` and `CodedOutputStream`. So does every generated message that overrides the write and size methods, such as `Envelope`, and every caller, including `StatsTracker` and `MediationConfigCache`. There are probably more callers elsewhere, so I need a full project search for the old identifiers rather than trusting the files I know about. Single letters like `b` and `h` are easy to miss or to over-match, so I'll rely on the compiler and on type-aware renaming.

The edge cases are about keeping behaviour identical. The copy-before-write step must still happen before each direct mutation. The mutability check must still guard the shared empty list so nothing is ever added to it. Write order and presence bits in `writeTo` must stay in step with `getSerializedSize`, because a mismatch corrupts output. The stored-event JSON still embeds the built proto bytes in Base64 and stores `SendState` by ordinal, and neither of those should move. Parsing the temp file in `StatsTracker` must still read the same `EventBatch` format.

A test should pin down round-tripping. Build a `MediationEvent` with an ad request, a result, a delay, a duration and a latency, serialize it, parse it back, and compare fields and bytes against a fixture produced beforehand. It should also check that adding a tag to a fresh `Envelope` leaves the shared empty list empty. Another check should confirm that a builder's earlier built message is unaffected by later edits. Finally, a batching test should confirm that pending stats are still split by `MAX_STATS_PER_BATCH` into `EventBatch` messages carrying the same events.